Whenever the elevation lookup fails, for example through a network error or a bad response, the elevation screen quietly shows an empty or partial profile as if it were a real result. The user should instead see an error and be put back into the distance mode (mode 1), so that a failed lookup never passes as a real result. The path sent for elevation should also be encoded with the maps utility library.

ElevationTask has two request blocks with catch clauses that swallow any Throwable. The first block leaves an empty range behind. The second keeps whatever elevations were read before the failure. In both cases the task goes on as if it had succeeded, so the Map activity receives an empty or half-read elevationRange and draws it. I want a failure to set map.elevationRange to null, post an ElevationResultPoster through the handler, and return at once. The finally blocks still close the reader. I am relying on the poster to treat a null range as "no answer": show the error and switch back to mode 1. I still need to check that the poster really does this, because the null check belongs there. It makes more sense than handling the fallback in each catch.

The path URL is built with b2.y_2.b(points), and what that call does is unclear. PolyUtil.encode produces the encoded polyline format the elevation API expects, so I switch to it and add the import. A Robolectric test should check that an unreachable elevation endpoint leaves the activity in mode 1, with a null range and the error shown.